The review screen and the scheduler disagree about a learning card. Its EASY button is labelled "3d", but answering Easy schedules the card six days out, because SM-2's second interval is fixed at 6 days. A user who trusts the label gets the card back days later than promised. After an Easy answer, the card should fall due when its label said it would.

In IntervalCalculator, a successful recall sets the interval to 1 day when the card's likes (its run of correct reviews) is 0, to 6 days when likes is 1, and otherwise to the previous duration times the new ease. The review screen shows "EASY\n3d" for a card that is still learning, such as "passport" in FlashcardRssJobsTest, and that is exactly the likes == 1 case. I could change the label to 6d, but the 3d label is what the user sees and decides on, so I make the scheduler match it. I set the second interval to 3 and note in the class comment that it is tied to the Easy label. The first step stays at 1 day and the multiplicative step is untouched.

IntervalCalculatorTest asserts 6 for card(2.5f, 1, 1), so that assertion and the test's name change to 3. In the job test, answering passport with ease2 never touched the second interval, so I answer Easy instead. Then I pin the due dates: discount is due in one day and passport in three. I measure from start with an hour of slack, so the whole-day count isn't thrown off by the small gap between start and the answer. After advancing one day, discount should come back and passport should not, leaving "No more cards for now."